The contact detail screen only splits a phone field holding several numbers separated by '/' when each number is exactly nine characters. Numbers of other lengths, such as mobiles, shorter landlines or "0800", get cut wrongly or crash the screen. Each number should display whole in its own field.

Today, when a contact's Telefone holds one or two slashes, DescricaoContatoActivity strips the spaces and cuts the text at fixed positions. The first number is substring(0,9) and the second starts at 10. With two separators it also assumes slashes at index 9 and 19. Anything shorter is split in the wrong place or throws StringIndexOutOfBoundsException, and anything longer is split in the wrong place. So "99999-1234/3621-5678" would lose characters. The fix is to cut at the real separator positions. I use indexOf(letra) for the first slash and lastIndexOf(letra) for the last one. With qtd of 1 or 2 these are the only slashes, so the middle number is whatever lies between them. That is simpler than splitting into an array and gives the same result.

In RegrasTest I update contacts 102 and 103 directly in the database. Contact 102 gets a ten-character mobile followed by a landline. Contact 103 gets three numbers of different lengths, including a parenthesised area code and "0800". The test then asserts that textViewTelefoneContato, textViewTelefoneContato3 and textViewTelefoneContato4 show each piece exactly.